The launcher smoke test only proves that finishing a news article reports back to the app service. The SDK's other hooks, finishing a game and earning a custom reward, are never exercised, so a broken game-play or reward report could ship unnoticed. The test should confirm that all three hooks reach the service.

Today the launcher test logs in, builds MainActivity, waits for the news tab fragment, checks that the wallet button starts WalletActivity, and then records the hit count for the readNewsCallback endpoint. It calls setEvvitraFinishNews(30_000) and waits until that count rises. Nothing touches EvvitraGameManager, so the play-game and award reporting paths are untested. The callbacks the app registers there are probably wired the same way as the news one. Either could silently stop posting to playGameCallback or awardCallback while this test still passes.

I'll extend the same test rather than write separate ones, because setup is shared and the launcher already registers every hook. I record baselines for all three endpoints first. Then I fire finishGame("g1", 60_000) through the game-play callback and evvitraCustomRewardSuccess(60_000) through the custom reward callback. Finally I wait on one combined condition until every count exceeds its baseline. Comparing against baselines rather than fixed counts keeps the test stable if earlier steps already hit an endpoint. I rename the test so its name says the SDK hooks are reported. No production code changes.